The WeChat login/share callback activity still builds against the legacy WeChat SDK packages and an old local-broadcast helper. The rest of the app is moving to the current WeChat open SDK and to AndroidX's local broadcast manager. Until this activity follows, the project will not compile against the new dependencies. It needs to keep the same behaviour: when the user approves login, the auth code goes out as a local broadcast and the page closes.

WXEntryActivity implements IWXAPIEventHandler from the com.tencent.mm.sdk packages and imports BaseReq, BaseResp, SendAuth, SendMessageToWX, IWXAPI and WXAPIFactory from there. On the "user agreed" branch of the auth response it builds an Intent with an empty action, puts the "code" extra and sends it through LocalBroadcastHelper.getInstance(this), then finishes. The pay entry activity and the pay helper in the project are switching to com.tencent.mm.opensdk, and other screens are moving to androidx.localbroadcastmanager. So the legacy SDK and the old helper are going away, and this file would stop compiling.

The open SDK keeps the same class names under the new package, so I only need to change the imports. The handler signatures stay as they are. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) has the same shape as the helper call, so I can swap it in directly rather than write an adapter. The empty-action Intent stays as it is. Whatever registers for that code probably matches on that action, so I should check that the receiver is registered through the same AndroidX LocalBroadcastManager. LocalBroadcastManager only delivers within its own instance, and a mismatch would silently drop the login code. The build files also need the open SDK and the AndroidX localbroadcastmanager dependencies. A test should confirm that an approved SendAuth response broadcasts the code once and finishes the activity, and that cancel and error responses finish after a toast without broadcasting.